In SelectPhoneNumFragment, the field holding the Unicom order's id is called `id_2`. The name says nothing about what it holds, which makes the order-confirm and payment code hard to read and easy to get wrong. Give it a name that says it is the order id, with no change in behaviour, in line with similar cleanups in other fragments.

The fragment keeps a string field `id_2`. It is filled from `unicomOrderInfo.id` when the order info arrives, next to the province and city codes used for `phoneNumSelect`. It is then passed to `operationsCenterVM.unicomOrderConfirm(code, id_2, selectPhone)` and as the second argument to `PayConfirmDialogFragment.newInstance`. Nothing about `id_2` tells a reader it is the order id, and the fragment also has `goodsId`, `provinceCode` and `cityCode`, so an anonymous "id" invites mixing them up. The fix is a plain rename to `orderId`. I choose that over something like `unicomId` because the value comes from the order info and feeds the order-confirm and pay calls.

The field is private, so the rename stays inside this file. I only need to update every reference: the assignment, the confirm call and the dialog construction. The default of an empty string and its type stay as they are. EvaluateMoreFragment gets the same treatment in parallel, with `id_2` and `id_1` becoming `goodsId` and `argId`, so the naming is consistent across the project. There is no new logic to test. A compile check is enough, plus an optional check that the confirm request and pay dialog still receive `unicomOrderInfo.id`.